The ISO 15022 start and end field validation in MTSequenceImpl uses terse local names, `sf` and `ef`, for the sequence's boundary field options. The code works, but the names make it harder to see that it checks for a 16R start field and a 16S end field, and to see what the diagnostic reports. Please make these two validators read clearly, in step with the naming cleanup going on across the model implementation classes. Behaviour must not change.

In `validStartFieldForISO15022Sequences` and `validEndFieldForISO15022Sequences`, when the sequence type is ISO15022 I fetch the start or end `MTFieldOption` into a two-letter local. I then fail if it is null or if its tag and option are not "16"/"R" (start) or "16"/"S" (end). On failure I add a diagnostic with the field option's name, or "<null>" when the option or its name is missing. The logic is fine. The only issue is that `sf` and `ef` make the reader work out what they are. Elsewhere in the model I'm making the same kind of change, for example loop variables renamed to `restrictedFieldOption` and a misspelled pattern constant fixed, so I want these methods to match that style.

I'll rename the locals to `startField` and `endField`, matching the `getStartField`/`getEndField` accessors. I won't inline the getter calls, because the value is used several times in the condition and again in the diagnostic argument, so keeping one local avoids repeated calls. The null guard and the name fallback keep the same structure and order, so short-circuiting still protects against a null option. No signatures or public names change, so nothing outside these methods is affected. The existing validation tests should pass unchanged: valid 16R/16S boundaries, wrong tag or option, a null field, and a null name that falls back to "<null>".